ReviewViewModel still extends the raw BaseViewModel and reports failures through getFirstError().reportTaskError(null). That no longer fits the typed base class the other view models are moving to. It should declare its repository type and signal errors the same way the rest of the view models do, so the module stays consistent and type-checked.

Right now ReviewViewModel extends BaseViewModel with no type argument. When a response comes back, it posts resp.data to dataLiveData on success. When the server returns a non-success response, it shows resp.msg as a toast and calls getFirstError().reportTaskError(null). A null response also calls reportTaskError(null). The sibling view models (LoanViewModel, PostDetailViewModel, DataViewModel, ItemListViewModel) are being moved to BaseViewModel<T> with a concrete repository type. In LoanViewModel the error path now calls getFirstError().setValue(null), which suggests getFirstError() is treated as a LiveData rather than something with its own reportTaskError method.

For this class I type the base as BaseViewModel<NetViewModel> and switch both error branches to setValue(null). I am not restructuring the success rule or the toast behaviour. I still need to check that ReviewViewModel's createState (or equivalent) returns something compatible with NetViewModel, and that it is called on the main thread, since setValue requires that. A test should pin down three things: success posts the data to dataLiveData, a failure code toasts the message and emits null on the error LiveData, and a null response emits null without touching dataLiveData.